In ConnectionChecker, the field holding the result of getActiveNetworkInfo() is named mobileInfo, which suggests it only concerns mobile data. It actually describes whichever network is active, Wi-Fi included. Rename it so the name matches what it holds and readers aren't misled.

Right now isConnected gets the ConnectivityManager from the context and stores getActiveNetworkInfo() in mobileInfo. If that value is null, not available, or not connected, `connected` becomes false; otherwise it becomes true. The logic doesn't look at the network type at all. A reader who sees "mobile" could reasonably assume Wi-Fi is ignored, or that a separate Wi-Fi check is needed somewhere. The only thing wrong is the name. It should describe the active network, so I'll call it activeNetworkInfo.

This is a pure rename of a private field, so behaviour stays exactly the same. The null check still comes first and short-circuits the other calls. I'm deliberately not touching the field-versus-local question here, even though the value could live in a local variable. Because the field is private, nothing outside the class should break. Existing tests, if any, should pass unchanged: null, unavailable, or disconnected info gives false, and connected info gives true.